In the table setup inside initialize of ConfLiquidazioneController, the checked-column commit handler and the row factory lines end with "mended" notes naming unclear identifiers that readers cannot trace to anything meaningful. They confuse maintainers, so they should go while behaviour stays exactly the same.

In initialize, column_checked.setOnEditCommit already delegates to commitCheckedEdit, and table.setRowFactory already delegates to createRow. Each call carries a trailing comment saying it was "mended" and mentioning a name like _lambda$initialize$2 or _lambda$initialize$5. Those names are unclear, and the comments describe a past state rather than what the line does. Someone reading them would probably go looking for the named methods and find nothing useful. The block comments above each call already explain the intent: only the checked column gets a commit handler, and the row factory is set last.

So I am only dropping the two trailing comments and keeping both lambdas exactly as they are. I am not rewriting them as method references or touching the surrounding comments, so nothing in behaviour changes. There is no logic to test. A normal compile and a quick look at the table are enough. Other files change separately, and this one needs no matching edit.